The generated Java sources for our COBOL file-access classes carry needless noise that makes them hard to read and review. Some statements end with a doubled semicolon. The loop flag in the paragraph dispatch methods (methodPerform and declaratives) is called bStopRun, which is misleading: the loop keeps going while the flag is true, so it really means "still running", not "stop the run". I want this file cleaned up to match the other record and file classes. The behaviour must stay exactly the same, but the code should read honestly for whoever has to step through it.

Right now the dispatch methods in this class, two methodPerform variants and two declaratives variants, each keep a boolean bStopRun that starts as true and drives a while loop. The loop ends when the flag is set to false. That happens when the current paragraph is also the end paragraph (endPar == 1) or when an ExitSectionException is caught. So bStopRun really means the loop should carry on. Anyone reading "while (bStopRun)" will expect the opposite. It gets more confusing because declaratives ends in a real StopRunException throw built from RETURN_CODE, which has nothing to do with this flag.

The fix is a plain rename to running in all four methods: the declaration, the loop condition, the endPar branch and the ExitSectionException handler. The StemRec-style classes get the same rename away from $exitSection, so every class ends up with one shared term. I keep the loop structure, the switch on nCurPar, the GotoException handling that reassigns nCurPar from e.parNum, and the StopRunException throw as they are.

I considered restructuring the loop, for example breaking out directly instead of using the flag. But that would change control flow that the debugger hooks and the continue statements depend on. A rename cannot change behaviour, so it is enough. I also need each rename to cover every use within its method. Because the flag is local to each method, nothing outside sees it and there is no risk of shadowing.

The other cleanup is the trailing ";;" after TRACE_TARGET.set(0L) in the else branch at debugger statement 280. The extra semicolon is just an empty statement after the if, so dropping it is harmless. It sits right above the comment explaining that GOBACK is thrown as GobackException before exitPar. I should leave that comment and the code around it alone. The same doubled semicolons appear in the sibling file classes after traceRV, traceFS and getTeilSatz, and I'll clear them there too. Lone ";" lines that come after closed blocks elsewhere are a different pattern, and I'm leaving them for now.

For testing, I want to confirm that paragraph dispatch still behaves as before. A perform with endPar 1 must return after running paragraph 1. An ExitSectionException must end the loop cleanly. A GotoException must jump to the right paragraph. In declaratives, the path that does not return early should still throw StopRunException with the current return code. A quick compile of the whole set of classes plus one round trip through a file operation with tracing on and off should be enough to show nothing changed.